On the live details screen, the secondary muted clip that plays alongside the live stream never starts, because the player is never given its data source. Also, when the screen closes, that player is never released and keeps holding native media resources. The clip should play as intended and be cleaned up when the activity is destroyed.

The activity builds a separate MediaPlayer, player, and wires its prepared, seek-complete and video-size-changed listeners, then mutes it with setVolume(0, 0). But it never calls setDataSource, so a later prepare has nothing to load and the prepared callback probably never fires. I'll set the source from dataPath right after the listeners are attached and before the volume call. setDataSource throws checked exceptions, and the surrounding code handles failures quietly, so I'll catch Exception and print the stack trace rather than crash the screen. The Javadoc on surfaceView also claims the field is never assigned; it carries the xUtils annotation, and the injection in BaseActivity.setContentView assigns it, so I'll fix that comment too.

In onDestroy, after super.onDestroy(), only mVideoView is muted, stopped and released, and the comment says outright that the MediaPlayer isn't. I'll call player.release() behind a null check, since player may not exist if setup failed or never ran. A test should check that the clip reaches onPrepared with a valid dataPath and that destroying the activity releases the player without errors.